The analytics handler code has several spots where a value is put into a local variable and then used or returned on the very next line. This happens when filling in the content world and the previous page name. It also happens in the helpers that work out a row position or a genre type from filter parameters, and in the avatar-active value of the Adobe handler. These names add noise and trigger "unnecessary local variable" warnings. I'd like those spots simplified, with exactly the same event details and return values as before.

Today, in the content world branch of AnalyticsLogHandler, the fallback `stripeName ?: moduleId ?: "none"` is stored in `cW` and then passed to `addDetail`. The previous page name is read into `oth` and then added. In the row helpers, the result of `continueSagaContentPosition?.let { ... } ?: -1` or `genreReplacements?.let { ... } ?: -1` is bound to `rowValue`, which is then the last expression of the `when` branch. The genre helper does the same with `genreValue`. In the Adobe handler, `avatarActiveTemplate` holds `it.build()` only so it can be returned. None of these locals is used twice, so each one is only an alias.

The fix is to inline each one. The expression goes straight into `addDetail`, or becomes the last expression of its `when` branch or `let` lambda. I'm keeping the `?.let { try { ...[2].toInt() } catch ... -1 } ?: -1` shape as it is. I'm not turning it into `getOrNull(2)?.toIntOrNull()` or similar, because the catch block does more than return -1 and I don't want to change its behaviour or logging in a cleanup. In Kotlin, the branch value is simply the last expression, so dropping the trailing `rowValue` keeps the result the same.

The edge cases to watch are the elvis operators. Once inlined, `?: -1` must still bind to the whole `let` expression and not to the value inside the lambda. The genre value must still fall back to "undefined_genre_type" when the replacements list is null. If there are tests for the row and genre helpers, they should pin down a valid index, a non-numeric index that gives -1, and a null filter that gives the defaults. Event tests should confirm that content_world still falls back to "none".